Every Robolectric flow test in the app's test suite repeats the same setup: it starts the local stub server before the class and clears stored settings after each test. These copies have started to drift. One clears the data store directly, and another has a differently named teardown. The tests should share one definition of this setup so every test starts the same way.

Right now ChildDialogsTest holds a static StubServer field, sets it in a @BeforeClass startServer() through AppDriver.server(), and calls AppDriver.clearSettings() in an @After method. The other flow tests repeat this with small differences. SplashTest calls CommonUtils.dataStore.clearSync() directly. TutorialFlowTest and MessageFlowTest name their teardown tearDown(). MessageFlowTest doesn't keep the server reference at all. I want one place for this, so I'll move it into an abstract base class in com.melvitec.metis that every test extends. A JUnit rule or a helper call in each class would still leave per-class wiring.

The server field becomes protected static in the base, so subclass code that uses `server` keeps compiling without changes. JUnit 4 runs inherited @BeforeClass and @After methods, so the behaviour carries over. I need to check that none of the test classes still declares a startServer or clearSettings of its own. A subclass static method with the same name would hide the base one, and JUnit would probably not run it. SplashTest would now clear settings through AppDriver.clearSettings(). That looks like it covers first_agree, but I should confirm it does the same as dataStore.clearSync(). After that, each class's unused After, BeforeClass and StubServer imports go away, and the existing tests have to pass unchanged.